Each muter currently implements its "find the player" and "release" steps under whatever name it chooses, relying on a ring of forwarding defaults in PlayerMuter. A muter that implements no name, or calls super, recurses endlessly. Every muter should implement the same two operations, with the compiler enforcing it.

PlayerMuter's defaults form two cycles. findPlayer forwards through attachPlayer, startPlayback, muteWhenPlayerReady and the others, and muteAll leads back to findPlayer. release does the same through releaseAll, releasePlayer, resetMute and onAttached, and onClose leads back to release. A call under any name only stops at the one override a muter provides. If a muter forgets its override, or one calls super, the call loops with no end. The rule is written only in the KDoc, so nothing enforces it. I am making findPlayer and release abstract and deleting the ring, so a missing override fails to compile.

In ExoPlayerRewardTracker this means renaming startPlayback to findPlayer and releasePlayer to release. The bodies stay as they are: the ConfigChecker gate, and cancelExtraction followed by removing the listener. All other muters need renames to findPlayer, and some of them to release. MyTargetRewardedAdapter's super fallback should be checked so it still reaches a concrete implementation. Tests should check that findPlayer and release run this tracker's logic exactly once, and that release stops a pending extraction from attaching a listener.